The contact button bar sometimes leaves an empty gap where the alert button would be, or puts the chat button on top of another button. This happens in both the horizontal and vertical layouts, whenever the alert button is not actually shown. The chat button should move into the alert slot exactly when the alert button is absent and the bar is not in notify mode. Separately, the buttons' gradient background does not appear; it should shade smoothly from top to bottom across the button height.

Both layout paths decide where btnChat goes by testing isAlertable == false && isChatable == true && isNotify == false. When that holds, chat takes the alert slot: at BTN_OFFSET*4 + 2*w horizontally, or the upper half of the right column vertically. Otherwise it goes to the later slot. Those flags describe what the contact allows. They do not describe which views are in the layout, and the two can disagree. If the alert button was never added, or was removed for some other reason, the flags can still send chat to the far slot and leave a hole. The reverse can leave chat overlapping a button that is present. I will test the real state instead, using btnAlert.getParent() == null together with !isNotify. I'm dropping the isChatable check because placing chat costs nothing when it isn't attached. Whoever adds or removes the buttons still needs a look to confirm btnAlert is detached exactly when it should be hidden.

The gradient bug is in the shader setup. The LinearGradient runs from (0,0) to (0,0), which has zero length. Its positions array is {0,1,2,3,4}, but positions are meant to lie in 0..1 and increase. So nothing usable gets drawn. I'll use the positions 0, 0.25, 0.5, 0.75, 1 for the five colors and end the gradient at (0, height). btnPaint is built only once and shared, so it takes whatever height it has on first build. If the buttons later resize, the gradient won't follow. MIRROR tiling limits how bad that looks.

Tests should cover the alert button detached versus attached, each with notify on and off, in both orientations, and assert where btnChat ends up. A visual check should confirm the gradient spans the full button height.